On the recommended-activities screen, the grid of tools to unwind should react when a card is tapped. Today the grid's tap handling does not fit how the tools adapter reports taps. Tapping a card should hand that activity on so the app can act on it.

Right now this dispatcher builds the tools grid with ToolsAdapter(activity, list, ToolCallbackDispatcher(activity, 21)). ToolsAdapter takes its third argument as onToolClick, a function from Any? to Any?. It calls that function with the tapped RecommendedActivityModel from each card's click listener. So whatever I pass must be a Function1-style callback keyed to this screen. ToolCallbackDispatcher from app.tools.callbacks is probably not that shape, so I am replacing it with ActionDispatcher from app.journal.ui, built with the same activity and kind 21.

I could write an inline lambda here instead. But this file already routes behaviour through small dispatchers picked by an integer kind, so I am staying with that pattern. The key thing to check is that ActionDispatcher's kind 21 really expects an activity plus a RecommendedActivityModel. ClickDispatcher also has a kind 21, but it means TimedSubmitFragment, so the numbers are not shared between dispatchers. Nothing else in this file changes, apart from the import.

A test should tap a card in the grid and check that the dispatcher receives exactly that card's model. It should cover a card with an empty thumbUrl too: the image load is skipped, but the tap should still be delivered.